The screen manager tests currently split one scenario across two tests. One test deletes the first tile, checks that its screen is disabled, and checks that a tap brings it back. A second test repeats the same setup and then checks that every other tile still opens its own screen while the first is disabled. The duplicated setup makes the suite longer and slower. I want a single test that covers the whole sequence: the first screen is disabled, each other tile still shows its own screen, and a tap on the first tile restores it.

Right now deletingTheFirstTileDisablesItsScreenAndATapBringsItBack starts the launcher, opens the screen manager, and taps the delete control on tile 0. It answers the confirmation, then checks that the workspace has 5 children and that one screen in the database has enabled=0. After that it taps tile 0 and expects 6 children, no disabled screens, and assertShowsItsScreen for tile 0. withTheFirstScreenDisabledATapShowsTheTappedTilesScreen repeats the start, delete and answer steps. It then loops over tiles 1 to 4, reopens the manager each time, taps each tile's image, and compares the current page's WorkspaceItem id with the tile's id.

I'll move that loop into the first test, between the disabled-state assertions and the restoring tap, and rename the test so it describes all three checks. There the loop checks that when a page is missing, tiles still map to their own screens, not to shifted page indices. The manager is already open when the loop begins, so I reopen it at the end of each pass, not at the start. That way `manager` is a fresh, open screen manager when tile 0 is tapped afterwards. The later tap and the final assertions depend on that. If I reopened at the top instead, the restore step would run against a closed manager.

The restore assertions stay as they are. After the loop the current page has moved to one of the later screens. Restoring tile 0 still has to produce 6 pages and clear the disabled flag, and assertShowsItsScreen(manager, 0) still has to pass, which it probably does because it looks the screen up by id.